In JiukuaijiuActivity, the field holding the category passed in through the intent is called `name`. It actually holds a category id: it is compared against each loaded category's `id` to preselect one, and it is cleared after the first product response. The misleading name makes the preselection logic hard to follow and invites misuse. It should be renamed to say what it holds. Behaviour must stay exactly the same, including the intent extra key that callers already send.

Right now the activity reads the "name" string extra in its intent setup and stores it in the field `name`. Three places use that field. The view setup highlights `tv_all` when the field is null. The category loading in initNetView loops over `mList` and selects the entry whose `id` equals the field, setting `flag = 2` and calling `firstListAdapter.setSelectItem(i)`. After the first product response, following `initProView()`, the field is set back to null so later category loads take the unfiltered path. In all of these it behaves as a one-shot preset category id, not a display name, so I'm renaming it `presetCategoryId`.

The extra key itself stays "name". Other screens probably put that key when they launch this activity, and the change is limited to this file. Renaming the key would mean touching every caller and would risk breaking the preselection without any visible error. The existing comment already explains that the extra is an optional category id, so the mismatch with the key is documented.

Each read and write of the field has to move to the new name. That covers the assignment in setup, the null check in the view setup, the comparison in the category loop, and the reset after the first response. Missing one would fail to compile, so I can't end up with a half-renamed state. I'm leaving the println debug strings as they are. A test should check three things: a launch with a matching id still selects that category, a launch without the extra still highlights `tv_all`, and a second category load after the first product response no longer applies the preset.